The code doesn't build against the Fresco version the project uses. The share dialogs and two widget tests call Fresco and SoLoader APIs that this version probably doesn't provide. The app and its tests need to compile again so the share and picture-viewer paths can be checked.

Today, two tests in WidgetsRulesTest call SoLoader.setInTestMode before Fresco.initialize. A comment says the JVM has no native library folder for SoLoader to list. ShareDialog and ShareDialogExt read cached images through getMainFileCache on the image pipeline factory. Against the Fresco library the build resolves, these calls probably don't exist: the disk cache accessor is named getMainDiskStorageCache, and the SoLoader test hook isn't there. I'd rather match the code to the library the project depends on than move the dependency, because the rest of the image code is written against that version. So the dialogs switch accessors, and the tests drop the SoLoader call and its comment.

The risk is that Fresco.initialize still tries to load native code on the JVM. I need to confirm that this version's initialization runs without the hook. Both tests should still pin their behaviour. The first checks that Fresco starts with the ConfigConstants pipeline config and that TalkImageView shows chat pictures. The second checks that ImageViewShowPopWindow, given a one-item list and position 7, still starts within that list.